The dialog code that builds the episode picker and the plot pop-ups uses bare numbers where Android framework constants belong. It requests window feature 1, sets a ColorDrawable of 0, and sets the width and height to -1. A comment has to explain that 1 means "no title" and -1 means "match parent". This is hard to read and easy to get wrong when someone edits it. The code should say what it means through the framework's named values, and the dialogs must look and behave exactly as they do today.

In DetailsClickListener, the series branch builds the episode dialog. It calls requestWindowFeature(1) before setContentView, gives the window a ColorDrawable(0) background, shows the dialog, and then sets the attributes' width and height to -1. InfoDialogSpan builds its plot dialogs the same way, once with dialog_plot and once with dialog_plot_tv. The values are correct: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 is WindowManager.LayoutParams.MATCH_PARENT. The problem is that nothing in the code says so, and the comments carry the meaning instead. A reader cannot easily tell whether the 0 is black or transparent, or whether the -1 is a sentinel or a size.

I am swapping each literal for its framework constant and adding imports for android.view.Window and android.graphics.Color. I am keeping the call order, because requestWindowFeature must still come before setContentView and the attributes are still applied after show(). I am not pulling the setup into a shared helper, even though the same sequence repeats across these dialogs. That would change structure, and the goal here is readability without any change in behaviour. The comment about FEATURE_NO_TITLE gets reworded so it no longer explains a magic number. The setSystemUiVisibility(4610) call is also a bare number, and I am leaving it for now. It is a combination of flags, so it needs its own careful decoding before it is replaced. The other dialog sites across the project probably follow the same pattern and should be checked too.

Since the constants compile to the same values, nothing observable should change. A check should confirm that the episode picker and both plot dialogs still open untitled, on a transparent background, and fill the screen.